The invoice collection test page can call back-end services by method name with a JSON parameter text, but the input invoice data service cannot be driven that way today. Recording an invoice's org change needs a full invoice DynamicObject. Applying the recorded changes returns nothing, so a tester cannot see which invoices moved to which org. I want the test page to invoke InputService.createParam and InputService.saveParam with plain JSON such as {serial_no, org}, and to see the outcome. That way the org-change flow can be exercised and checked end to end.

Right now createParam(DynamicObject) reads serial_no from the invoice and the org id through DynamicObjectUtil.getDynamicObjectLongValue. It returns early on an empty serial number. The first call for a serial number records the org as both the old and new value in orgChangeMap, and later calls update the new org. saveParam() walks the map and groups serial numbers under their new org in newOrgMap when the org differs. It moves the uncheck records and ledger to that org, logs, and clears the map. It returns void, so the grouping it computes is thrown away. The test page passes a JSONObject, which neither method accepts.

I'll move the body into a private createParam(String serialNo, long orgId). The DynamicObject overload and a new JSONObject overload then just extract the two values, using getString("serial_no") and getLongValue("org"). This keeps a single code path for the empty-serial check and the first-versus-later bookkeeping, so I don't duplicate it for the JSON case. saveParam() will return newOrgMap, the map from new org to serial numbers, which the page can display. A saveParam(JSONObject) overload ignores its argument and delegates, because the page always passes some JSON, even {}. Existing callers that ignore the return value are unaffected. One edge case: getLongValue yields 0 for a missing org, so a JSON call without org records org 0. That is acceptable for a test tool.

The test console plugin still needs to map the InputService method names to these overloads. A test should record the same serial first with org 100000 and then with 200000 through the console, then call saveParam. It should assert that the stored rim_invoice_uncheck row now carries org 200000.